On the settings screen, a user who only edits the nickname and saves loses their stored sex, identity and education. They come back as 男, 学生 and 硕士及以上, because the screen shows the saved values but submits its own starting choices. The sex, identity and education pickers also open on the first entry instead of the current value.

Saving should keep every choice the user did not touch, and each picker should open on the value already on file. Without this, any small profile edit quietly corrupts the other profile fields.

Today `setUserInfo` decodes the stored codes only into display text. "1" gives 男 and any other non-empty sex code gives 女. Identity codes "1" to "4" map to the four `userIdentitylist` labels, and education codes map through a local `index` to the `userEducationlist` labels. The fields `selsex`, `selIdentity` and `selEducation` start at 0, and only the pickers change them. The submitted value is the index plus one, so a save that never opens a picker sends "1" for all three fields, whatever was stored. The pickers probably take their starting position from these same fields, which is why they open on the first entry.

The fix is to set each index at the point where the stored code is decoded, so the label and the index always agree. Sex becomes 0 for "1" and 1 for any other non-empty code, which matches the text shown. Each identity case sets its matching position, 0 to 3. For education I reuse the `index` already computed and assign it only when it is a valid position (`index >= 0`). An unrecognised code then leaves the field as it was and does not put an out-of-range value into a list lookup.

I considered submitting the raw stored codes or reading the labels back from the TextViews. Both approaches would create a second source of truth next to the picker indices, so updating the indices is simpler. The field comments currently say only the picker changes each index. They need rewording to say that `setUserInfo` also sets it.

A test should log in as a user whose stored sex and education differ from the first entry. It should open each of the three pickers and check that each opens on the stored position. It should then change only the nickname, save, and fetch the user again to confirm that sex, identity and education are unchanged while the new name is stored.